The input SN scan mode is saved and read through methods named removeLocInv and getLocInvCount, though they only store and read a local per-user, per-storage setting. Readers of the serial-number input screens are misled. The methods should be named for what they do, with callers and docs updated.

In BulkInputSerialNumberActivity, updateInputMode reads the last scan mode from settingsManager.getLocInvCount(). The mode toggle persists it with settingsManager.removeLocInv(inputMode). InputSerialNumberActivity does the same through snConfig. In LocInvApiImpl, neither method touches the server. They just call storageSettings.saveInputSnScanMode and getInputSnScanMode, keyed by the login user and storage ids. The interface javadoc even describes removeLocInv's parameter as an int goodsId. The names are misleading: someone reading "remove" in a toggle handler would reasonably think inventory is being deleted.

I'll rename the pair in LocInvQueryApi to saveInputSnScanMode(int scanMode) and getInputSnScanMode(). I'll fix the interface and implementation javadoc and the comment in updateInputMode, and update both activities. Behaviour stays identical, including the boxed Integer return, which may be null. Any other implementers or callers of LocInvQueryApi still need checking. A test should pin that saving a mode and reading it back round-trips for the same user and storage.